Several names in the app carry typos that make the code harder to read and search. The media helper is spelled "warpMedia" when it means wrapping an album pick into a Media object. The video-layering helpers say "Font" when they mean "Front", both on the metaverse fragment and on the map and video layout. A reader searching for "front" or "wrap" won't find them. The names should be spelled correctly everywhere. Behavior must stay exactly as it is: picking and uploading images, and bringing a user's video to the front.

The shared extension `warpMedia(AlbumFile)` builds a `Media` from an album pick, setting `localPath` from the file path and handling a thumbnail when one exists. In this fragment it runs when the board image picker returns, and its result is passed to `uploadFile`. The user card's "video to front" button calls a private `bringVideoToFont`. That method forwards to `videoView.bringToFont(user)` and `metaverseMap.bringVideoToFont(smallSizePreview, user.id)`. Nothing is broken at runtime. The problem is only the misspellings, which make the intent unclear and hide these functions from anyone searching by the right word.

I'll rename the extension to `wrapMedia` and the map method to `bringVideoToFront`. For `LiveVideoLayout` I'm picking `bringUserToFront` rather than a plain `bringToFront`, because `View` already has a `bringToFront()`. Reusing that name in an Android view subclass invites confusion with the framework method, even though the parameter types differ. The private fragment method becomes `bringVideoToFront` to match the map's name.

Because these are plain renames, every call site has to move at the same time or the build breaks. That covers the imports and calls in this fragment, `MetaImageFragment`, `MetaDiyFragment` and `PostStoryFragment`. Any other callers of the old names probably exist elsewhere in the project, so a project-wide search for "warpMedia" and "ToFont" is needed. No logic changes, so compiling is the main check. A quick manual run-through is still worthwhile: pick an image to confirm the upload path, and tap "video to front" to confirm the small preview still reorders.